The home screen misbehaves in a few situations. When the registration call gets an error status with an empty body, rather than no answer at all, the "Server Error" dialog with "Try again" probably does not appear as it does when the server is down. Rotating the home screen reloads the gallery and may double its items. Leaving the screen probably leaves Volley loader threads running. The user should get the same recoverable error either way. A recreated screen should show the gallery once. A destroyed screen should leave no background loaders behind.

In StartAndHomeTest, `registrationServerErrorRetriesOnTryAgain` covers only one failure. It wraps `home()` in `withServerDown`, waits for the latest dialog, checks the "Server Error" title and the "Oops! Something went wrong." toast, taps `try_again`, and expects a user id once the server is back. A server that is reachable but answers 500 with no body is a different path through the error handling, probably through the code that reads the error response. That path needs the same guarantee, so I want the test to run both cases with the same assertions.

I'll loop over two modes. In the first, nothing listens. In the second, a small JDK `HttpServer` binds the API's port inside the `withServerDown` block and answers every request with `sendResponseHeaders(500, -1)`, which means no body. I pick this over another helper in the test code because it needs no new dependency and gives exact control over status and body. It has to stop in a `finally` before `withServerDown` restarts `ApiServer` on that same port, or the restart would collide with it. I also need `prefs.setUserId(0)` at the top of each pass, because the first pass registers a user and the second would otherwise have nothing to do. The wait condition must also require the latest dialog to be showing. After the first pass, `ShadowDialog.getLatestDialog()` already returns the dismissed dialog, and the wait would end at once.

The gallery test, `gallerySliderOpensViewerAndGenerator`, builds the activity through `home()`, so it cannot recreate it. I'll build `MainActivity` with an `ActivityController` and keep the controller. After the viewer and generator checks, I call `recreate()`, wait for a page to appear on the new `viewPager_main`, and assert that `Strings.imageGalleryMain.size()` still equals the server's gallery length. That check catches the doubling directly, since the list lives in a static holder that survives recreation.

For the loader threads, I count live threads whose class name starts with `com.android.volley.` before building the activity. After `pause().stop().destroy()`, I wait until the count returns to that baseline. Comparing to a baseline, rather than to zero, keeps the check robust against queues other code may already hold. Waiting with `AppHost.idleUntil` rather than asserting at once allows for the dispatcher threads taking a moment to exit after a stop.

On the app side, `MainActivity` needs to keep its `RequestQueue` in a field and call `requestQueue.stop()` in `onDestroy` next to `adManager.destroyAds()`. Otherwise every new queue leaves its dispatchers alive. I still need to look at where the queue is created, so that each activity instance makes exactly one. The gallery loading also needs a look so that it replaces the list rather than appending to it on a second `onCreate`. The registration error handling needs a look so that an empty error body reaches the same dialog instead of failing elsewhere. The other screens' tests change along the same lines for recreation and repeated triggers, but this file only concerns the home screen.

So the tests should pin down four things. First, both a dead server and an empty 500 produce the same dialog and toast. Second, `try_again` dismisses the dialog and registration then succeeds with the server's user id. Third, a recreated home screen holds exactly the gallery's length. Fourth, destroying it brings the Volley thread count back to where it started. The test needs imports for `HttpServer`, `ActivityController` and `IOException`.